Several DAO queries that clients need over HTTP are not yet served by the app database's HTTP route. The affected queries are the assignment-mark queries for a user and for a submitter, the submission-file queries by person and by submitter, the parent/minor join lookup and the minor-approval check, and the xAPI status-for-students-in-a-course query. Clients that only hold a remote endpoint cannot fetch this data, so the assignment, parental-consent and course progress screens can't load when working against the server. Each query should be reachable as a GET under its "DaoName/functionName" path and return the same entities the local query would.

The route function currently registers a small set of doorGet handlers, such as the invite lookups and the MessageDao paging sources. Each one takes a path of the form "Dao/function" and hands the request to a generated companion function with the _DoorHttp suffix, called on the matching DAO from db with serverConfig and the call. No other queries are registered, so a client calling the mark, submission-file, parent-join or statement queries remotely has nothing to reach.

The fix follows the existing pattern rather than adding a generic dispatcher. The generated _DoorHttp extension functions already encode parameter parsing and entity serialisation per query. I import each one from its DAO package. findStatusForStudentsInClazzAsFlow lives under the xapi subpackage, so its import path is different. I then add one doorGet per query, named exactly after the DAO and function so clients can build the path predictably. CourseAssignmentMarkDao and CourseAssignmentSubmissionFileDao were empty abstract classes, so they need the Flow-returning query declarations for the generator to produce these handlers. The mark DAO also gains a getAllMarksForSubmitterAsFlowMarkerPersons companion query. It probably supplies the marker Person and PersonPicture rows that go out with the submitter marks.

Edge cases I want covered are about scoping and optional rows. Marks for a user must be limited to that person and that assignment, and come back newest first by camLct. Marks for a submitter should also carry the marker persons and any picture they have. Submission files by person should include only that person's submissions on that assignment. By submitter, the files from every member's submissions should come back, but not those for other assignments or other submitters. findByUidWithMinorAsync must still return the join when the minor's Person row is missing, and nothing for an unknown uid. isMinorApproved should return every join for that minor and none for other minors. The statement query still needs its own check.

Tests should run a DoorHttpTestServer against a seeded test database, call each path with query parameters, and assert the table ids and primary keys in the returned door message. That pins down both the routing and the row selection.